The view method `hideDialog()` on `BaseView` is misnamed. It closes every open dialog and clears the popup container, not just one dialog. Its command is also already tagged "dismissAllDialogs". Rename it across the interface, the implementations and every view-state class so callers can see what it does.

Today `BaseView.hideDialog()` is declared with a one-execution strategy. `BaseActivity` implements it by calling `dismissDialogContainer()` and then `clearPopupContainer()`. Each view-state class, such as the one for `ShareAcceptItemDialogView`, wraps the call in a `DismissAllDialogsCommand`. That command is already tagged "dismissAllDialogs", and its `apply` forwards to `hideDialog()`. So the command says "dismiss all" while the method says "hide dialog", which suggests a single dialog. A presenter like `SubscriptionRequiredPresenter` calling `viewState.hideDialog()` reads as if it closes one dialog when it actually tears down everything.

I'm renaming it to `dismissAllDialogs` instead of adding a second method, because an alias would leave two names for one behaviour. The rename has to land in the interface, in `BaseActivity`, in `BaseFragmentInDialog.onCloseClicked`, in the presenters, and in every `$$State` override plus the `apply` of its command. Doc comments that mention the old name need the same update. The strategy and the command tag stay the same, so queuing while detached is unchanged. Other callers and implementations probably exist elsewhere and still need a search. A test should check that a call made while detached runs once on attach and is not replayed afterwards.